The use case that handles a titip-bayar task sent with no connection still reaches the event bus through the wrapper's `bus` property. The bus wrapper now exposes the bus through an accessor method instead, and the other repayment use cases are moving to it together. Until this class follows, it won't compile against the wrapper, or it will keep a second way of reaching the bus that we want to drop. The wanted outcome: every status and progress event this use case posts goes through the wrapper's accessor, with the same events, in the same order, on the same paths.

Today this use case posts to the bus in every branch by reading `busWrapper.bus` and calling `post` on it. For the majelis path, the first branch posts an `UpdateStatusEvent` with `task?.finalStatus` and the other branch posts one with `task?.task?.workingStatus`. Each then posts `ProgressWithTextEvent(progress = 1)`. The Firestore path covers three cases. SCHEDULE posts a plan-based message with `plan?.status`. TASK posts the no-connection message with `task?.status`. Any other source posts only the progress event. The home-visit path posts the status with `visit.status`, and every other task type posts only the progress event.

The reason for touching the class is that the wrapper's way of handing out the bus is changing. The same swap from `.bus` to `.getBus()` is happening in `CreateCashPaymentByTaskIdUseCase`, `SendRepaymentTaskUseCase` and `SendRepaymentFirestoreUseCase`. Those go through a `nyBusWrapper`, and the Firestore one calls a method named `b` rather than `post`, which is unclear but not mine to change here. Since `.bus` is written on the Kotlin side, the wrapper probably now declares a plain function rather than a property. That is why the call has to be spelled `getBus()` explicitly rather than relying on property syntax. I still need to look at the wrapper itself to confirm whether the bus is now resolved on each call or just hidden behind the method.

I'm choosing a straight call-site replacement. Caching the bus in a local val at the top of `invoke` would also compile. But if the accessor exists so the bus can be resolved or swapped at call time, caching would quietly undo that. Calling `getBus()` at each post keeps the per-call behavior whatever the wrapper does. It also keeps this class in step with the sibling use cases, which call it inline too. I'm also not adding any helper that posts the status and progress pair together. That would be a refactor with its own risk to event ordering, and it isn't what's asked.

The edge cases are all about preserving what the comments already promise. The status event must still go out before the progress event. Every successful branch must still end with progress = 1. The early returns in the SCHEDULE and TASK branches must still return `Either.Right(null)` before reaching the local visit lookup. An unknown Firestore source must still get the progress event alone, with no status update. None of the messages, status codes or `taskStatus` sources change. The failure paths that return a `toSuperAppFailure()` before posting keep that shape too. I just have to make sure I replace every occurrence, including the single-line `post(ProgressWithTextEvent(progress = 1))` calls, and not only the multi-line ones.

Beyond this file, anything else that reads the wrapper's `bus` needs the same treatment. That includes other use cases, view models and test fakes, and a project-wide search for `.bus.` on either wrapper type should find them. Test doubles of the wrapper probably stub the property today. They will need to stub `getBus()` instead, or the tests will fail with an unstubbed call or a null bus.

A test should mock the wrapper so that `getBus()` returns a mock bus. Then, for each branch, it should check the exact events posted and their order. The majelis branches should post a status carrying the right `taskStatus` followed by progress 1. The SCHEDULE and TASK sources should post their own messages and return `Right` without touching the visit lookup. An unknown Firestore source, and any non-majelis, non-home-visit type, should post progress only. It's also worth checking that `getBus()` is called rather than a cached instance being reused.